The invoice screen's API callbacks for loading ("getinvoice") and paying ("payinvoice") invoices are written against short, unclear type names (j.i with a method a, and n) instead of the HTTP library's public callback and response types. This makes the code hard to read and fragile to build. Both callbacks should use the library's documented JSON callback and response types, and their behaviour should stay the same.

Right now ActivityInvoice passes anonymous j.i instances to VisiUtils.enqueueApiRequest for "payinvoice" and to VisiUtils.requestApi for "getinvoice". Each overrides a(Exception, n, JSONObject), and the types are imported from c.d.a.h0. The names say nothing about their role. Any code that moves to the library's real API will probably stop compiling against them. The bodies are fine: they dismiss the progress dialog and branch on whether the exception is null. Only the types and the override signature need to change.

I'll import com.koushikdutta.async.http.AsyncHttpClient and AsyncHttpResponse. I'll implement AsyncHttpClient.JSONObjectCallback with onCompleted(Exception, AsyncHttpResponse, JSONObject) and leave the parameter names and bodies as they are. The same swap is needed in ActivityTicket, ActivityDownline and MainActivity. The VisiUtils helper signatures will probably also need to accept JSONObjectCallback, and I still need to check that. There is no behaviour to test here. The check is that the project compiles and that onCompleted actually overrides the callback, which @Override enforces. A quick manual run should confirm that loading and paying invoices still dismiss the dialog and handle errors as before.